The codebase is full of misspelled identifiers, such as ThemeManager's accessor getInstane and the login background getter getLoginByImageId. These names are hard to read and easy to mistype. Rename them consistently across the project so callers like the login screen read clearly. Behavior must not change.

LoginActivity calls ThemeManager.getInstane() in two places. One is in the click handler that resolves the main activity class at click time and then finishes. The other sets the login background from getLoginByImageId(this). Both names are typos, and the second one hides that the getter returns the login background image id. The fix is a pure rename. I'm correcting the singleton accessor to getInstance and the getter to getLoginBgImageId in ThemeManager. Every caller has to move in the same step, because a half-done rename won't compile. That includes HomeFragment, ItemCreateManager and the HomeFragmentTest that fetches the singleton.

I'm not adding an alias under the old names. That would keep the misspellings alive. A project-wide search for getInstane should come back empty. Nothing semantic changes: lazy init, the manifest reads, and the "icon_login_bg" + type lookup all stay as they are. The existing tests compiling and passing against the new names is the real check. It would still be worth confirming that the login background still resolves to the same drawable.